Signing in misbehaves in a few ways. With "remember me" ticked, the app stores the user's actual password next to the token and NIP, though the token alone keeps the session. When a proxy or gateway answers with an HTML error page instead of the backend's JSON, the sign-in screen shows nothing useful. Some other unsuccessful responses also end silently, leaving the user stuck with no message. Every failed sign-in should end in a clear error dialog, and the password should no longer be remembered. Reading the device ID should also keep working when phone-state permission is missing.

Today the sign-in callback writes `txtPassword`'s text through `AppUtils.setPassword` whenever `checkRemember` is ticked, alongside the token from `Datas.getToken()` and the NIP. The token is what keeps the session going, so keeping the password adds nothing. I'll store an empty string instead of removing the call. That way any value saved earlier is overwritten on the next remembered sign-in, and the unchecked branch keeps doing what it does now. A test should check that after a remembered sign-in `getUserName` returns the NIP and `getPassword` returns "".

The error path reads `errorBody()` and hands it to Gson as a `ResponStatus`, catching only `IOException`. An HTML body from a gateway (a 502 page, for example) makes Gson throw `JsonSyntaxException`. That exception isn't caught, so the callback dies before any dialog appears. I'll catch it together with `IOException`. Even when the body parses, it may be JSON without messages, and the later code depends on `getMessages()`. So I'll treat a null `mResponStatus` and a null `getMessages()` the same way and show `error_login`. The test should have the backend answer "authenticate" with a 502 and an HTML page, and expect the `error_login` text in the refusal dialog.

There are two silent dead ends I'm closing too. On a successful response, the branch that saves the session and starts `EvmebexActivity` sits behind a condition, and when that condition fails nothing happens. It will show `error_login`. In the error branch, the message switch is also guarded by a condition, and when that doesn't hold the user gets nothing. It will show `common_error`. I'm using `AppUtils.ShowSimpleDialog` with the same orange-red icon in both places, so they match the other refusals.

`SignDialogPogress` is declared static. A static dialog outlives the activity that built it and is shared by every instance, so a second sign-in screen could dismiss or hold on to another screen's dialog. Making it an instance field ties it to its own screen. The photo screen's `SessionDialog` is getting the same treatment. I still need to check whether anything else in this class relied on it being static.

Finally, the IMEI lookup on Android O and above returns "" as soon as READ_PHONE_STATE isn't granted. That skips everything after the `getImei`/`getDeviceId` branch. I'll only call `getImei()` when permission is granted and otherwise leave `imei` null, so execution falls through to whatever follows, probably a fallback identifier. I need to confirm the rest of the method handles a null `imei` before relying on that.